Our image decoding path keeps its own copies of the buffered stream, exception-catching stream, bitmap pool and decode-callback types. They duplicate what Glide already provides, and they cannot be handed to Glide's Downsampler. The decode callbacks in the purchase queue class, and the code that feeds them, should work directly with Glide's stream, pool and callback types, so decoding goes through Glide without a translation layer. Nothing users see should change: the queue stays first-in, first-out, the mark limit is still widened once bounds are read, and a stored read error is still rethrown after the bitmap goes back to the pool.

PurchaseQueue does two jobs with the same two fields. As a queue it links TaskNode objects: enqueue adds at head, dequeue takes from tail, and take waits once for up to a second and may return null. As decode callbacks it treats tail as the buffered stream and head as the exception catcher, because StreamDecoder stores them there before decoding. onObtainBounds locks on the buffered stream and sets its markLimit field to the buffer length. onDecodeComplete reads the catcher's exception field. If an exception is stored, it puts the bitmap back into the pool before rethrowing.

The trouble is that every one of these types is a local version of something Glide already has: BufferedStream, ExceptionCatchingStream, pool.BitmapPool, and the callbacks interface. StreamDecoder wraps the marked stream in a StreamImageReader so our own decoder can read it, and it keeps its own ArrayDeque pool of catchers. I want the class to implement Glide's Downsampler.DecodeCallbacks directly. Glide's onDecodeComplete takes the pool first and the bitmap second, so the parameter order has to flip. Glide's RecyclableBufferedInputStream does not expose markLimit or buffer, but it has fixMarkLimit, which does the same widening. ExceptionPassthroughInputStream exposes the stored error through getException. I keep the synchronized block on the stream in onObtainBounds so the locking stays as it is now. Whether fixMarkLimit already synchronizes internally still needs a look, but the extra lock does no harm.

One option is a thin adapter that turns Glide's streams into our local types, which would leave this class untouched. I'm not doing that. It adds a wrapper on every decode, keeps two pool types alive, and still would not let Downsampler accept our callbacks. Switching the imports and the few field accesses is smaller and removes the duplication outright. TaskNode also gives way to util.dispatch.Envelope for the queue nodes. I need to confirm it has a public next field that works the way the queue's linking expects.

Edge cases mostly come from the shared fields. The casts in onObtainBounds and onDecodeComplete only hold when head and tail were set by StreamDecoder, so an instance used as a queue must never reach the decoder, and the reverse holds too. I keep the null check on bitmap before returning it to the pool, because a failed decode can still report completion with no bitmap. The queue's invariant also has to stay exactly as it is: head and tail are either both null or both set. enqueue throws IllegalStateException when tail is set but head is not, and dequeue clears head when the last node leaves.

Other code moves with this. StreamDecoder gets the catcher from ExceptionPassthroughInputStream.obtain instead of its own pool, builds a RecyclableBufferedInputStream from the array pool, and passes the mark-enforcing stream straight to downsampler.decode. MultiAdapter becomes a DataRewinder: its rewindAndGet resets a RecyclableBufferedInputStream and can throw IOException, and its constructor takes Glide's ArrayPool. Any other caller of the old stream or pool types still needs to be found and moved over.

Tests should pin down a few things. Tasks leave in FIFO order. take on an empty queue returns null after its single wait. Dequeuing the last node leaves both ends null, so the next enqueue succeeds. onObtainBounds leaves the buffered stream's mark limit at least as large as its buffer. onDecodeComplete with a stored IOException puts a non-null bitmap back into the pool and then throws that exception. With no stored exception it does nothing to the pool.